CallbackDispatcher is tied to a set of in-house callback abstractions: an emitter source, a result consumer, a guarded-section work unit and a listener-registry event. It also carries branches for playback listeners, video-size updates and marking uploader events processed. The rest of the SDK is moving to RxJava's own contracts, so these wrappers and the branches that depend on them get in the way. The dispatcher should plug straight into RxJava singles and consumers, keep the request-signing single and the remaining exoplayer callback cases working, and stop carrying the playback and uploader paths.

Today the dispatcher implements EmitterSource, ResultConsumer, the exoplayer a_2 callback, GuardedSection.Work and ListenerRegistry.ListenerEvent. Its execute() casts target to TransportUploader and argument to an Iterable, marks those events processed in the uploader's event store and returns null. The switch on caseId has explicit cases, including 6, which forwards to com.applovin.exoplayer2.a.a_2.h0. Cases 8 to 11 call onPlaybackStarted, onMediaEntryChanged, onPlaybackResumed and onPlaybackStopped on a PlaybackListener. A default branch catches every other id, including 0, 1 and 7, and treats argument as VideoDimensions. It calls onVideoSizeChanged and then onVideoSizeUpdated. subscribe takes a CreateSingle.SingleEmitter. It copies the params map into a HashMap, adds appSecret, and passes RequestSigner.sign's result to succeed.

The need is to drop the in-house reactive and listener wrappers in favour of RxJava. The surrounding classes are moving the same way: SwitchAction becomes an io.reactivex Function, and StorageCallback and StoreTask become Consumers. Here that means implementing SingleOnSubscribe and io.reactivex.functions.Consumer next to the exoplayer a_2 interface. subscribe then takes io.reactivex.SingleEmitter and reports with onSuccess instead of succeed. I could keep thin adapters that bridge the old interfaces to RxJava, but that keeps two parallel contracts alive in one class that already overloads its fields. So I'd rather cut the old interfaces out entirely. With GuardedSection.Work and ListenerRegistry.ListenerEvent gone, execute() and the PlaybackListener and VideoDimensions branches have nothing left to serve, so they go too.

The main edge case is the switch. Without the default branch, any caseId that is not listed, such as 0, 1, 7 or 8 to 11, now falls through and does nothing instead of casting. That is quieter than a ClassCastException, but it could also hide a stale caller. I need to search for every construction of CallbackDispatcher and confirm that none still passes those ids, or passes a TransportUploader or playback listener as target. The signing path keeps its behaviour. A DigestException still becomes an Exception with the message "signature error", which RxJava will route to the single's error channel, because subscribe is allowed to throw.

Other work follows from this. The dispatcher's existing consumer method has to match Consumer's accept signature, and that still needs a check. The imports for PlaybackListener, MediaEntry, EmitterSource, ResultConsumer, CreateSingle, GuardedSection, TransportUploader and VideoDimensions are dropped. Callers that used these types through the dispatcher probably need their own migration or removal. If nothing else references those types, they may become dead code worth a separate look.

A test should subscribe a Single built from a dispatcher holding a params map and a secret. It should check that one success value arrives, equal to RequestSigner.sign over the params plus appSecret. A second test should force a DigestException and expect an error whose message is "signature error". A third should show that case 6 still reaches h0 with the same target and argument.